The native ad listener's failure path depends on a single-purpose failure runnable. The failure notification is meant to go through the shared, code-based dispatch task used for other callbacks. That way there is one dispatch mechanism, and the separate failure class can be retired.

When the native ad load fails, the handler checks that error is non-null and builds a NativeAdAdapterFailedRunnable with the code 17, the adapter and the error. It runs that on the main thread through ThreadUtils.runOnMainThread, then logs the error to EventLogger with adapter.listener. That runnable exists only to carry this one failure. I want it to go through the general dispatch task from the tasks package. That task probably selects its behaviour by the integer code, so I keep 17 and the same adapter and error arguments, and only the type changes.

I still need to confirm that DispatchTask's handling of code 17 does the same thing the old runnable did, most likely forwarding the error to the adapter's listener. The old import goes. Other callers of NativeAdAdapterFailedRunnable need checking before that class can be deleted. A test should check that a load failure still reaches the listener on the main thread with the same error, and that the report is still logged.